After a table is sorted, the client keeps the old row layout, so rows with their own heights end up looking wrong. The server side needs a way to make the client lay out its rows again after sorting, without changing the configured row height.

Right now the table keeps its height in `rowHeight` and only returns it from `getRowHeight`. The setter probably uses the old/new form of `setStateUI`, which likely sends nothing when the value is unchanged. So calling `setRowHeight(getRowHeight())` would probably not reach the client, and the client would not lay out the rows again. I plan to add a public method that calls the single-value `setStateUI` with the row-height key (`STRINGS[3]`) and the current `rowHeight`. That sends the value every time, even when it has not changed. I still need to confirm that this key is the one the setter uses and how `setStateUI` behaves before the table is uploaded.

In the same file, `AssertUtilities` now comes from `com.valnevo.common`, so I have to update the import. A test should check that calling the method after a sort sends the row-height property to the client with the unchanged value, each time it is called.